In the check visitors for checks 66 through 71, the variable holding the reference side's signal-map entry is called refSignalName, even though it holds a whole SignalMapElement (name plus left and right bounds), not a name. Check 69 also uses an odd signalMap2Element name. The names should match what they hold so the comparison logic reads correctly and the visitors stay consistent.

In Check66Visitor, each bus signal's entry is looked up in refSignalNames. The result is stored as refSignalName, but it is a SignalMapElement. Its getLeft() and getRight() values are compared null-safely against the bounds on the local side, and a mismatch on either bound is reported under CHECK_66. Reading refSignalName.getLeft() suggests a String is being queried, which is misleading. I am renaming it to refSignalMapElement. That mirrors the loop's signalMapElement naming used in the sibling visitors, and it is clearer than something shorter like refElement. Behaviour stays exactly the same: the null check that defers to check 65, the bound comparisons, and the message arguments are untouched.

The same misnaming appears in Check67, 68, 70 and 71. In each, refSignalName is used only to fetch refComponentSignals by getName(), so I will rename it there too. Check69 additionally calls its loop variable signalMap2Element, and it is unclear why; I will align it with the signalMapElement name used elsewhere. No test needs to change, since this is a pure rename. Running the existing suite should confirm that compilation and reports are unchanged.